The contact dialog still depends on a private runtime shim package (runtime.KotlinUnit, runtime.io.CloseableUtils, runtime.jvm.internal.ConstructorMarker) and not on the real Kotlin standard library that the rest of the app uses. It also wraps its dismiss and save-failure paths in reflective Class.forName lookups with empty names, which can only throw and crash the dialog. The dialog should compile against the standard Kotlin runtime like its sibling fragments. Dismissing it and hitting a missing save location should behave plainly, with no spurious class lookup failing along the way.

Today CjddContactDialog imports three types from a runtime package. It uses KotlinUnit as the result marker when writing the QR bitmap to an OutputStream, CloseableUtils.closeFinally to close that stream on both the success and failure paths, and ConstructorMarker in the synthetic Launcher constructor and the static launcher field. The shim is being dropped across the module. The home fragment action already moves to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this file has to move too or it stops compiling.

The mapping is one to one. KotlinUnit becomes kotlin.Unit, CloseableUtils becomes kotlin.io.CloseableKt, and ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. The closeFinally call keeps the same argument order, and passing the caught throwable keeps the original failure as the primary exception. The null-typed written variable still signals that openOutputStream returned null, and the IllegalStateException that follows is unchanged. I am keeping the Launcher(marker) constructor that delegates to this(), so callers of the static launcher field see no change in shape.

The second problem is the Class.forName calls. In onDismissClick and in the uriMissing branch of the save routine, the code calls Class.forName on XorDecoder.decodeXor("", ""). I can't tell what name that resolves to, but if the class is not found, the ClassNotFoundException is rethrown through sneakyThrow. In the dismiss path that would crash after dismissAllowingStateLoss has already run. In the save path it would turn a quiet early return into a crash. The lookup result is never used, so I am removing the blocks entirely instead of catching and swallowing the exception. The dismiss handler then only dismisses, and the uriMissing branch just returns. The other fragments drop the same pattern in the same sweep. Once no call remains, sneakyThrow may be unused in this file, so I need to check for remaining references before deleting any helper. I am leaving the other decodeXor string builders alone, since they don't throw.

For tests, I want to pin down three things. Tapping dismiss closes the dialog without throwing. A save with no resolvable URI returns without an exception and still recycles the bitmap. A failed compress raises the IllegalStateException, and the stream is closed either way. A build check should confirm that nothing in the module still imports the runtime package.